The "my questions" list reads its question array from the wrong depth of the server response: it looks for "data" on the top-level object, while the question array sits inside a "data" object within the response's own data field. The screen should read it from there, as the other question screens do, so the user's questions appear and paging works. This screen should also follow the reworked shared helpers for login checks, JSON reading and the API call. Other screens are moving to them in the same pass, and this screen has to build and behave the same way alongside them.

Right now `MyQuestionFragment` checks login with `LoginUtils.isLogin()`. It reads the result with `JsonUtils.getCode` and `JsonUtils.getMessage`, and requests pages through `TouristApi.getMyQuestions`. In `addQuestions` it turns the response into an object with `parseObject`, takes its "data" member and hands that to `parseArray`. The reworked response shape puts that structure one level deeper, under the response's data field. The same move shows in `NewestQuestionFragment`, which now goes data, then "questionPage", then "data". So the current lookup lands on the outer wrapper, not on the question array.

I follow the shared helpers that the neighbouring screens now use. `getDataField(response)` gives the payload, `getStringField(..., "data")` picks the nested array, and `parseList` maps it to `QuestionEntity`. I could keep the old object walk and add one more `getJsonObject` step. That would leave this screen as the only one on a different JSON path. The other screens call `parseCode`, `getMessageField` and `LoginUtils.isLoggedIn`, so this fragment has to move too. The API call becomes `TouristApi.fetchMyQuestions` with the same arguments: offset `pageIndex * 10`, limit 10 and the trailing 0. `ToastUtils.showToast` is already used here, so nothing changes for toasts.

Paging stays as it is. `pageIndex` advances only when the code is 0, so a failed page is requested again at the same offset. A non-zero code shows the server message in a toast. An empty response shows "获取数据出错". One thing still needs a look: what `getStringField` and `parseList` return when the inner "data" is missing or null. `addQuestions` calls `questions.size()` right away, so a null list would crash. The unshown callers of the old names, such as `getMyQuestions` and `isLogin`, probably need to be checked as well.

A test should feed a response with a data wrapper holding a "data" array and check that page 0 replaces the list and later pages append. It should check that a non-zero code shows the message and leaves `pageIndex` unchanged. It should also check that `fetchMyQuestions` gets offset `pageIndex * 10`, limit 10 and 0.